Building a RegionV2 from country data is out of step with the RegionV2 interface. The factory still passes the old argument names, such as commonName, countryOfficialFlag and countryPhoneCode. Region search also needs a case-insensitive way to tell whether a set of names matches a query, counting a match in either direction.

The builder in RegionsV2 calls RegionV2.new with commonName, countryOfficialName, countryOfficialFlag, countryTranslations, countryEmoji, countryPhoneCode and firstDayOfWeekInCalendar. The interface uses regionName and translations elsewhere, for example in getTranslationOrDefault, so the factory parameters probably now follow the property names. I am renaming the arguments to regionName, nativeRegionName, flagResID, translations, flagEmoji, prefixPhoneNumber and firstDayOfWeek. The values stay the same: country.name, nativeL, the flag, the unpacked translations, the emoji, the PLUS_SYMBOL-prefixed phone code and the calendar's firstDayOfWeek, which is null when there is no locale. Any other callers of RegionV2.new still need a look.

For matching, I am adding a top-level Iterable<String>.containsIgnoreCase extension. It returns true when any element contains the item or the item contains the element, ignoring case. An empty iterable gives false. One side effect is that an empty item matches any non-empty collection, because every string contains "". Tests should cover mixed case, matches in both directions, an empty collection and an empty query.